The code is full of casts that do nothing, such as casting an inflated layout to View or casting a list element to the type it already has. They add noise, trigger lint warnings and hide the casts that really matter. Remove them everywhere without changing any behaviour.

In the TemplateDetails grid adapter's getView, the inflated cell is cast to View even though inflate already returns View. The row from catalogs_list.get(position) is also cast to OEDataRow, which is redundant only if catalogs_list is typed as a list of OEDataRow. I need to check that declaration before dropping the cast. The same pattern shows up in other places: findViewById results assigned to a plain View, getSparesList results recast to List of OEDataRow, int casts on getID() values, and an AppScope cast on a freshly built AppScope. Narrowing casts like ImageView on findViewById are not redundant and stay as they are.

Each cast I remove has to be a true identity cast, or the code stops compiling or means something different. The int cast on qty divided by getInt is safe only if qty is an int, so the arithmetic stays integer division. The getID() casts can go only if getID returns int. Both types probably match, but I should confirm them. A clean compile and a clean lint pass are the real check here, since runtime behaviour should not change at all.